The designated-driver payment sheet no longer builds. `ServiceType` is now consolidated under the shared data model's type package, and the designated view model no longer offers its navigators in the form the payment sheet expects. The sheet should compile against the current model and view-model APIs. Its behaviour must stay the same: dialog messages, the fare-info sheet and coupon selection should still reach the designated screen's navigators.

Today the fragment's anonymous `CommPaymentNavigator` imports `ServiceType` from the common feature's model package and reads `viewModel.subNavigator` and `viewModel.navigator` as properties. The shared `CommPaymentFragment` is also moving to the `ServiceType` under the data model's type package. If the subclass keeps the old import, its overridden `onSelectCoupon` signature probably no longer matches the interface. The navigators on `DesignatedViewModel` are probably reached through accessor functions now rather than exposed properties, so I call `getSubNavigator()` and `getNavigator()` instead. I should check that the base view model really declares those functions. The `CallMainViewModel` in the other module goes the opposite direction, back to a `navigator` property, so the two view-model bases clearly differ and I can't assume one convention.

I keep the safe calls. When no navigator is attached, each forward stays a no-op rather than a crash. The `onSelectCoupon` forward keeps passing the same eight arguments in the same order, and the existing comment about `isCallBoarding` and `isMom` still holds. A test should confirm three things: `onShowDialog` reaches the sub-navigator, `onShowFareInfo` and `onSelectCoupon` reach the main navigator with unchanged values, and nothing throws when the navigators are null.